When two requests load the same url without a tag, they share one cached bitmap, even if one asks for rotation, sizing or a transformer. A plain load that comes after a rotated one then gets the rotated image back, with the wrong dimensions. Untagged requests that differ in these settings should each get their own correct bitmap.

At the moment ImageRequest reads and writes the image cache under ticket.tag. With no explicit tag, that value is probably derived from the url alone, so a rotated or resized result is saved under the same key a plain load later looks up. I plan to build the cache key in one place, so the get and the put always agree. When the caller supplies a tag, or the request has no width, height, rotation or transformer, the key stays ticket.tag, which keeps existing keys and explicit-tag sharing as they are. In any other case I append the dimensions, rotation % 360 and the transformer's identityHashCode, so 360 and 0 count as the same. Events still report ticket.tag. The byte cache keeps the raw download, so it can stay shared.

For the test I use an untagged rotated load of a 40x20 logo and check that its width is 20. A plain load afterwards has to come back 40x20.